DeferredAction, the composable lambda holder in app.ui2, still refers to the Kotlin function and unit types and to the Compose Modifier through short package aliases whose meaning is unclear (bc, nb, d1). Neighbouring content classes are moving to the real kotlin.jvm.functions, kotlin and androidx.compose names. This one has to follow, or it will not fit with them or with the real libraries. The class should implement the standard two-argument Kotlin function type and take standard function and Modifier arguments. It should return the standard Unit instance, while drawing exactly the same composables as today.

Today DeferredAction implements bc.Function2 and keeps a kind set by whichever constructor runs. The kind-0 and kind-1 constructors take a bc.Function0 action and a d1.Modifier content. The third constructor takes a String action and a bc.Function1 content. invoke switches on kind. It casts action and content back to those types and calls showActionButton, BrowseHelpers.PlaylistRow or AccountLoginScreen.LabeledSwitch. It then returns nb.Unit.a. The logic is sound. The trouble is that every type it touches goes through these unclear short names, which the rest of the UI code is dropping.

The sibling classes PlaylistSourcesContent, SportsCardContent and CategoryListContent now implement kotlin.jvm.functions.Function2. They take kotlin.jvm.functions.Function0/Function1 and androidx.compose.ui.Modifier, and return kotlin.Unit.INSTANCE. If DeferredAction keeps the old names, its values no longer line up with the parameters of the composables it calls, such as showActionButton and PlaylistRow, once those switch to the real types. They also stop matching any caller that hands it a real Kotlin lambda. So I am replacing each alias with its fully qualified standard counterpart. That covers the implemented interface, the constructor parameter types, the casts inside invoke, and the Unit return value.

I am keeping this a pure type rename and not touching the dispatch design. The constructor-order trick stays exactly as it is: the position of visible relative to action picks kind 0 or 1, and only the String constructor produces kind 2. The Javadoc relies on that, and callers pick a composable through it. The fields stay typed as Object, so the casts are the only place the new names matter. The generic casts to Function0<kotlin.Unit> stay unchecked as before. I am also leaving app.compose.runtime.Composer and ComposeRuntime.F alone in this class. The other classes already use androidx.compose.runtime.Composer, so whether this file should follow still needs a look. It belongs in a separate step, so the kind-to-composable mapping is not disturbed.

The edge cases are all about casts. The default branch still assumes action is a String and content a Function1, which holds only because kind 2 comes from the String constructor. The kind-0 and kind-1 branches assume a Function0 and a Modifier, so the constructor types and the casts must change together, or invoke will throw ClassCastException. The changed argument handling stays as it is: kinds 0 and 1 call getClass() on it, kind 2 calls intValue(), and all pass flags | 1 through ComposeRuntime.F.

Beyond this file, every call site that builds a DeferredAction must now pass kotlin.jvm.functions lambdas and androidx Modifiers. The composables it calls must accept those types too. Those probably change alongside and need checking. A test should build one instance per constructor, call invoke with a composer and an Integer, and check that the right composable is reached for each kind. It should also assert that the result is kotlin.Unit.INSTANCE and that an instance is accepted wherever a kotlin.jvm.functions.Function2 is expected.